The helper in RexxLanguageClient that returns the workspace-folder timeout in seconds is misspelled as "timeoutLenth", and the comment describing the folder-list wait repeats the misspelling. This makes the code harder to read and to search. I want the name spelled correctly everywhere it appears in this class, with no change in behaviour. The default stays 30 seconds, and the workspacetimeout system property works as before.

The private method timeoutLenth reads the workspacetimeout system property and falls back to 30 seconds. Its doc comment notes that a non-numeric value throws NumberFormatException. Two places call it. One is the path that handles a file request with a parentUri, which waits on the workspaceFolders() future inside a try/catch so the folder list stays empty on timeout or error. The other is a later block that calls get with the timeout directly. A comment above the first call also spells the name "timeoutLenth()". The misspelling is the only problem, so the fix is a pure rename to timeoutLength.

The method is private, so renaming it should not affect other classes. A quick search of the project for the old spelling is still cheap and worth doing, for example in case something refers to it reflectively. I am updating the comment in the same pass so that searching for the correct name finds every mention. I am not changing the parsing, the default, or the exception behaviour. I also notice that the second call site leaves workspaceFolders null when the request is null and then iterates over it. I am keeping that out of this rename so it stays behaviour-neutral, but it is worth raising separately.

No new test is needed. Existing behaviour should be unchanged: the wait defaults to 30 seconds, and setting -Dworkspacetimeout=60 should make it 60. A successful compile is the main check that all call sites were renamed.